In loop mode, the pager reports wrapper positions to the page-selected listener. Callers get large indices that match no real item instead of the index of the item on screen. Separately, when the real adapter's data changes, the looping pager does not refresh, so stale pages remain. Listeners should receive the real item index, and data changes should show up right away.

Right now the scroll listener sets currentPage to the aligned position and passes it straight to pageCallback.onPageSelected. In loop mode that position belongs to LoopAdapter's wrapper range, not the real data. The existing comment already says position modulo the real count gives the item, but nothing does that conversion, so every caller would have to. I'll keep currentPage as the wrapper position, because the comparison against position on each aligned frame needs wrapper coordinates. I'll apply the modulo only when reporting, using getRealItemCount from the LoopAdapter, and only when loopEnabled. If the real count is zero, the modulo divides by zero. Probably no aligned page gets reported with an empty adapter, but I should check that.

The second problem is that LoopAdapter never listens to wrappedAdapter, so notifications on the real adapter never reach the RecyclerView. One real item sits at many wrapper positions. Mapping each range event onto every matching wrapper position is fiddly, and inserts and removes shift the modulo mapping anyway. So in the LoopAdapter constructor I'll register an observer on the wrapped adapter that forwards every kind of event as notifyDataSetChanged. I lose item animations, which is fine for a pager.

Tests should pin down two things. With loop mode on, scrolling to a wrapper position reports that position modulo the real count. Changing the real adapter's data updates the visible page.